The level-one item scene no longer builds against the rest of the game. It still depends on two sprite classes from an outside package, while the other level scenes now use the game's own sprite set. It also clears a base-scene flag by an old name. Its big gold item is built from an animation frame array rather than the single image the other levels use for that item. Please bring this scene in line with the others so it compiles again. Item values, shop-upgrade behaviour and draw positions must stay exactly as they are today.

Right now LevelOneItems imports SigSprite and SparkSprite from com.sprite. Every other sprite it uses comes from com.game.sprite. The box and jar1 are SigSprites built with the box icon, a random value and a trailing 1. stone4 and stone4_1 are SparkSprites built with spark frame 2 and a value of 150 with the pet or 50 without. At the end of the draw pass the scene sets dirty to false. In setup, bigGold is a HugeSprite built from GameAssets.getPipeFrames4().

Three things break the build. First, the outside sprite package is being dropped across the level code. LevelTwoItems is losing its SparkSprite import in the same pass, so these two classes probably cannot be relied on any more. Second, LevelTwoItems now clears a flag called initialFrame after drawing, where it used to clear dirty. That points to the base scene flag being named initialFrame now. I'll confirm in HookScene. Third, getPipeFrames4 returns an array, since LevelTwoScene indexes it with [0]. HugeSprite takes a single bitmap, and Level2Scene builds its goldStack HugeSprite from getLadderBottom(). So bigGold should take that same single image.

For replacements I'm staying inside com.game.sprite and not adding any new class. FlexSprite is already imported by Level2Scene. It takes the same icon, value and trailing 1 that SigSprite took, so the box and jar1 can switch over with their arguments unchanged. For stone4 I'll use SevenSprite, which this scene already uses for stone3 and stone3_1. LevelTwoItems makes the same SparkSprite-to-SevenSprite switch for its frame-2 stones, with the same 150 and 50 values. I could write a local wrapper that keeps the old class names, but that would keep a second sprite family alive for two scenes. I'm not doing that.

The values have to stay exactly as they are. With ropeOwned, box and jar1 each get (nextInt(8) + 3) × 223, which the comment puts at 669 to 2230. Without it, box uses 73 and jar1 uses 83, giving 219 to 730 and 249 to 830. stone4 stays at 150 or 50 depending on petOwned. The stone3 and SixSprite values don't change, and the animal sprites remain outside any shop flag. One thing I still need to check is that FlexSprite reads its third argument the same way SigSprite did, and that its draw call takes the same canvas, position and paint. If it doesn't, the numbers will be right but the on-screen behaviour will shift. Likewise, SevenSprite for stone4 has to draw the spark frame at the same place.

The flag rename has an edge case to keep. The comment promises the flag is cleared only after every sprite has drawn, so a throwing draw leaves it set. I'm keeping the assignment as the last statement and updating the comment to name initialFrame. Other scenes and the base class may still mention dirty, so I'll search the project for leftover references.

A test should construct the scene under each combination of ropeOwned and petOwned. It should then check that the box and jar1 values fall in the ranges above and that stone4 holds 150 or 50. It should confirm bigGold is built from the ladder-bottom image. It should also run a full draw and assert initialFrame ends up false, and check that a draw which throws partway leaves initialFrame unchanged.